The popular-item favorite toggle still calls the old callback methods for selecting an item and toggling the favorite. The callback contract these menu click handlers share has been renamed, so this handler no longer matches it. It should use the current method names with the same behaviour and order, so the build compiles and the clicked item is still the one toggled.

Right now `PopularToggleClick.onClick` calls `callback.setSelectedItem(menuItem)` first. If a customer is signed in, it shows the loading dialog, flips the heart icon, selects the item again and calls `toggleFavorite(false)`. A guest instead stores `getSelectedCategory()` in `OrderCache` and goes to sign-in. The callback now exposes `addMenuItem` and `setEmptyVisible` in place of the select and toggle methods. Every sibling handler (favorite, recent, search, the card clicks, new-menu) is moving to `addMenuItem`, `setEmptyVisible` and `showCategoryHeader`. I'm doing a straight rename rather than adding adapters or keeping the old names alongside. That keeps every handler on one vocabulary, even though the new names are unclear about what they do.

I keep the call order exactly, including the second `addMenuItem` just before `setEmptyVisible(false)`. The surrounding comment says the toggle acts on the item selected immediately before it, so I update that comment to the new name. The guest path and `getSelectedCategory` stay as they are. A test should pin down the signed-in sequence: `addMenuItem(item)`, then `setEmptyVisible(false)`. It should also check that a guest still records the selected category without calling `setEmptyVisible`.